The restaurant board cannot tell what most of its items are. Only counters, stoves and dishes are recognised today. Floor tiles, wall tiles, wall decorations, doors, dining tables, chairs and the host's stand are all reported as "not that kind". The host-table check always says no, even though every board keeps one. Anything that depends on these answers cannot work. That includes seating arriving avatars at the host stand, placing floors and walls, and treating doors as part of the wall. Each item should report its kind from its category and subcategory.

Right now Item only answers a few type questions from real data. isCounter checks category ITEM_CATEGORY_COUNTER with subcategory ITEM_SUBCATEGORY_COUNTER, and there are stove and dish checks as well. isHostTable returns false outright. Its comment says no category marks host tables, so it stays false like ItemBase's other kinds. The other kind checks (ground tile, wall tile, wall decoration, door, dining table, chair) fall through to whatever ItemBase does, probably false. So the host stand, which every board has, is never found, and floors, walls and furniture are never classified.

I'm mapping these kinds onto the item category tree. Ground tiles, wall tiles and wall decorations get top-level categories 1, 2 and 3. Placement of these three is by offset id (groundTileItemIdOffset, wallItemIdOffset, wallDecorationItemIdOffset in appConstants), and the category split follows that. A door is a wall decoration with subcategory 1, so isDoor builds on isWallDecoration instead of repeating the category test. Dining tables, chairs and the host table sit beside counters under category 8, as subcategories 2, 3 and 4. I'm overriding the ItemBase methods rather than adding new names, so callers that already ask ItemBase keep working. The one exception is isHostTable, which I'm keeping as a plain method and replacing the stub and its outdated comment. Subcategory numbers repeat across categories (door and counter are both 1), so every check has to test the category too.

I still need to confirm the numbers 1, 2, 3 and 4 against the real item data. I also need to see where isHostTable is consumed and adjust the seating flow. Tests should cover each of these. A category-8 item with subcategory 4 is a host table, and one with subcategory 1 is still a counter and not a door. A category-3 item with subcategory 1 is both a door and a wall decoration, while a category-3 item with any other subcategory is a decoration but not a door. Floor and wall tiles are recognised regardless of their subcategory.